The response subscribers in the api package check results inconsistently: some call the check as an instance method on the manager, others through a static form that takes the manager. Every subscriber, including the map-based one, should go through one shared check, so that result handling stays uniform and is easier to follow.

Today MapSubscriber extends RequestManager.BaseSubscriber. In onNext it turns the incoming map into a BaseBean through manager.toBaseBean, only so the result check can run. It calls manager.checkResult with goodsCallback and returns early if that gives true. Otherwise it hands the raw map to goodsCallback.showMap when the callback is non-null. BeanSubscriber and BeanReadySubscriber already use the static RequestManager.checkResult(presenter, ...) form, while this file and several others use the instance form. I want one static entry point on RequestManager, handleResponse, taking the manager explicitly. I am also renaming the nested base class to ResponseObserver and the conversion helper to parseBaseBean, and updating every subscriber at the same time.

The flow in this file must not change. The map is still converted only for the check, showMap still gets the original map rather than the bean, and a null goodsCallback still skips delivery. I still need to confirm that handleResponse treats a null callback the same way checkResult did. A test should pin three things: a response the check rejects never reaches showMap, an accepted one passes the untouched map through, and a null goodsCallback does not throw.